Validating a document's account entries with "save template account entry" turned on fails when the document has no buyer or no third party. Validation should still go through for such documents. The template and entries should still be saved, and any third-party template bookkeeping should simply be skipped when there is no third party to update.

When saveTemplateAccountEntry is set, the code in WSInvoices passes the template, the cloned entries, selectedBuyer.getId(), the flat document indexes and the document type to accountService.changeTemplateAccountEntries. It then checks whether any modified entry carries a checksum. If none does, it calls keepTemplateAccountEntry, addMissingTemplateAccountEntry and replaceOrAddTemplateAccountEntry on selectedThirdPart. Both selectedBuyer and selectedThirdPart can be null for a document captured without either, and each dereference then throws. I don't want to reject the request or invent a buyer. So I pass a null buyer id through to changeTemplateAccountEntries, and I probably need to check that the service handles a null id. I also only touch the third party when one is selected, and the checksum condition stays as it is.

A test should capture an invoice with no buyer or third party and build an accounting-enabled template. It should then send valid entries with saveTemplateAccountEntry true and assert the response is "OK". It should also assert that the last stored entry for the document has a checksum.